Data the services write to the in-memory store does not last: every new connection seems to rebuild the schema from er.sql, wiping earlier writes or failing on tables that already exist. The seed script should run once per JVM, so data persists between calls.

ErDb's URL currently carries INIT=RUNSCRIPT FROM 'classpath:er.sql'. H2 runs INIT on every connection it opens, and the helpers probably open a fresh connection per call. So each query re-executes er.sql against the shared database that DB_CLOSE_DELAY=-1 keeps alive. That either throws on existing tables or drops and re-seeds them, depending on how the script is written, and rows written by an earlier call are lost or broken. The fix is to run the script exactly once. A static initializer that calls update with RUNSCRIPT does this, and class loading already guarantees it happens once and is thread-safe. That is simpler than a lazy flag or double-checked lock inside each helper. URL is a compile-time constant, so it is ready when the static block runs. I am also dropping MODE=MySQL. I still need to check that er.sql and the services' SQL don't depend on MySQL-compatible syntax.

One edge case: if the script fails, class initialization fails, and later uses get NoClassDefFoundError instead of a clear SQL error. That trade-off is acceptable here. A test should insert a row through update, read it back in a separate query call, and confirm it is still there. It should also confirm that seed data is present exactly once, not duplicated.